The chapter screen for repair works (and several sibling screens) extends a base class with an unclear one-letter name and enables the toolbar's back arrow through a cryptic call. We want these screens to read plainly and behave the same, so they stay maintainable.

Right now pwd32 extends `l`, imported from `a.b.h.a.l`. Near the end of its setup it saves the recent list with `editor.commit()` and then calls `j().c(true)`. From the names alone it is unclear what these do. The surrounding screens suggest that `l` is probably the compat activity base and that the call turns on the home-as-up arrow in the action bar.

I am replacing them with `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the call in the same spot, after the commit. Wrapping `l` in a named subclass would only hide the same unclear names, so I am not doing that. The same swap goes into pwd22–25, pwd31, pwd18Activity, calculator_activity, pwd1 and pwd10. pwd1 and pwd10 also move to the `app.util.recent` import that pwd32 already uses.

`getSupportActionBar()` returns null if the activity's theme has no action bar, so I still need to check the manifest themes. The support library dependency also has to resolve. A test should confirm that the screen opens, shows the up arrow, and still records "recentarray".